Across the reader app, many methods carry a stray numeric suffix on their names, such as getCategory2, getFeed2, selectEntry2, setLastUnreadEntriesCount2 and the AppPreferences getters and setters ending in 2. A code comment even refers to createCursor3. These suffixes mean nothing and make the code harder to read and search. Related call sites disagree about naming, for example updateFloatingButton next to setActionBarTitles2. The wanted outcome is that these methods go by their plain names in the entry detail screen and everywhere else that uses them, with no change to behaviour.

In the entry detail activity, the title lookup calls ReaderDatabase.getCategory2 and getFeed2. The volume-key handler calls selectEntry2 on the pager fragment. onBackPressed calls FeedDatabase.setLastUnreadEntriesCount2. The page-change listener reads and raises the list limit with getEntryListItemsLimit2 and setEntryListItemsLimit2. None of these suffixes says anything about what the method does. They look like leftover variant names with no sibling still in use, so the fix is a pure rename and not a change of logic.

A rename only works if it covers every declaration and every caller in one pass. That takes in the declarations in ReaderDatabase, FeedDatabase, AppPreferences and the pager fragment, plus callers in EntryListFragment, FeedTabsFragment and NavigationDrawerFragment. The private helper in NavigationDrawerFragment, inflateContextMenu2, and the comment in FeedTabsFragment that still says createCursor3 get renamed too. Before renaming each declaration I need to check whether a method with the unsuffixed name already exists with the same signature. If one does, the two would collide or silently overload, and I would have to decide which body survives. A blind search-and-replace on "2(" is risky for the same reason, so I prefer IDE refactoring per symbol, and afterwards I look for any leftover suffixed references.

Behaviour must stay identical. The title fallback to app_name, the volume-up/down mapping to selectEntry(false) and selectEntry(true), and the limit growth by AppSettings.getEntryListPageSize() when the position reaches the current limit are untouched. Because any missed call site fails to compile, a clean build is the main check. A useful test pins the entry-list limit growth when paging past the limit, and checks that the volume keys still move backward and forward.